Screens build their scaffold and top bar through several inconsistently named helpers: draw, compose, layout, Show, AppScaffold and ScreenTopBar. The card benefits screen still calls a scaffold entry point that no longer matches the shared one. It should use the common scaffold and top bar components so the screens compile against one API.

CardBenefitsScreen builds its layout by calling ScreenScaffold.draw with a null first argument, the scaffold state, a wrapped TopBar lambda, and a resolved background colour. Across the other screens, the shared scaffold and top bar are being consolidated in package o, with a single render entry point for the lower-level call form. Sibling screens such as FxFeedbackScreen, InvestmentsScreen and BillPaymentConfirmationScreen already converge on ScreenScaffold.render and AppTopBar.render. Left alone, this screen would keep calling a method name that probably no longer exists once the consolidation lands.

The fix is to import ScreenScaffold and AppTopBar from o and switch the call to render. The argument list stays as it is, so the scaffold state and colour plumbing don't need to change. The TopBar composable probably needs the same AppTopBar move, so I still need to check it. A test should confirm the screen renders its top bar and background as before.